The emptiness checks across the app go through an oddly named `EmptyUtils.isEmpty2`, and a few other methods carry the same stray "2" suffix. The names are confusing and hide what the calls do. The wanted outcome is that callers use the plain `isEmpty` name, with behaviour unchanged.

Right now `BookstoreDataFragment` guards `showBanners` with `EmptyUtils.isEmpty2((Object) bannerList)`. A null or empty list returns early and keeps the current banner pages. `onEventMainThread` bails out when the activity is finishing or `isEmpty2(event)` holds. The same `isEmpty2` pattern shows up in the presenters, `ReaderAdLoader`, `SearchAdCell` and `PageLoader2`, and so do `getChapterId2` and `hasBook2`. The suffix tells a reader nothing, so I want one canonical `isEmpty` name that everything calls.

This is a rename, not a behaviour change. So I keep the `(Object)` casts as they are, because they pick which overload runs, and dropping them could route a List to a different overload. `EmptyUtils` itself needs a look to confirm that `isEmpty` with an Object argument does what `isEmpty2` does now, null and empty collection included. Every caller has to move at once, and so does the `PageLoader` interface for `getChapterId`. A test should pin down that a null or empty banner list still leaves the banner untouched and that a null event is still ignored.